When the user switches dates quickly, the calendar's bottom list can end up showing results for an earlier date. A slow, outdated request can overwrite the newer list, show its own error toast, or clear the list if it fails. A failure in another load on this screen also empties the bottom list. The bottom list should only ever reflect the most recent request.

Each call builds a new `CalendarBottomRequest`, stores it in the `request` property, and launches an IO coroutine. That coroutine reads `request` only when it calls `repository.getCalendarBottomList`. So if another call has replaced the property by then, it fetches with the newer request. When it returns, it updates `liveDataBottomList` and any `returnerror` toast without checking whether it is still current. Its catch block always posts an empty list. Separately, the catch block of another loader further down also posts an empty list to `liveDataBottomList`. That loader probably does not own this list, so its failures shouldn't touch it.

My plan is to capture the request in a local `current` before launching and use it for the repository call. On the main thread I apply the result only if `current === request`. I compare by identity because every call makes a fresh object, so two requests with equal parameters are still distinct calls. Cancelling the previous job would need extra state and may not stop a blocking call. The catch block gets the same guard, and I drop the unrelated `postValue` in the other loader. A test should fire two requests, let the first finish last, and check that the LiveData keeps the second result with no stale toast. It should also check that a stale failure, or a failure in the other loader, leaves the bottom list alone.